On the leave request screen, switching the leave type and then typing a number of days makes the overlap check run more than once. The "Leave already applied for" toast then pops up repeatedly for a single edit. Each edit of days or hours should be checked exactly once, however often the leave type has changed.

Every time a leave type is picked, checkHourlyFunction adds a fresh anonymous TextWatcher, to input_hours for hourly leave or to input_days otherwise. Nothing ever removes the old ones. After one change of selection, input_days probably carries two watchers, one from the first selection and one from the new one. A single edit then fires the days validation and overlap lookup twice, which shows duplicate toasts. I keep the current watchers in hoursWatcher and daysWatcher fields and remove both at the top of checkHourlyFunction, before re-adding whichever one applies. Removing a null or absent watcher should be harmless. I prefer this over adding the watchers once in onCreate, because the hourly and daily branches build different watchers that depend on the selection.

The test opens a request, selects another leave type, and sets a date that is already taken. It types "1" into input_days and waits for a toast. Then it waits a further second so any late duplicate can arrive. It asserts that exactly one new toast appeared and that its text names the seeded date.